ShapeProxy no longer lines up with the types it works with. The shape-property interface, the lazy reference holder, ItemState's fill references and TextStyle5's font and flag fields have been renamed or retyped, and the proxy still uses the old names and types. That part of the chart code does not build as it stands.

The proxy should again compile against the current types. It must behave as before: copying text-style defaults into portion data, its lazy creation rules, and what its getters return before the target state exists.

ShapeProxy is a lazily backed view over an ItemState. Each getter either returns a locally held format object after `lazyRef.ensureInitialized()`, or forwards to `getTarget()` once `lazyRef.isCreated()`. Before that, it falls back to `StyledShape2.DEFAULT`. Setters use `createIfDiffers` so the real state only appears when a value moves away from the default. The long method around line 487 fills unset slots of a portion data object from a `TextStyle5`. Bytes set to -1 count as unset, and the leftRef and rightRef slots are copied only when the source has an index.

The collaborators have moved, and this file still uses their old shape. The lazy holder now exposes its object as `value`, not `target`. ShapeNode2's `getState` reads `lazyRef.value` in the same way, which confirms the rename. The fill references on ItemState now report emptiness through `getFillKind()` and copy through `setFrom(...)`. ItemState's own merge logic tests `rightRef.getFillKind() == -1`, and ShapeNode2 calls `leftRef.setFrom(value.paraLevel)`. TextStyle5's resolved font slots are now `resolvedAscii` and its siblings. Its strike and shadow flags are `flagStrike` and `flagShadow`. The value in `eastAsiaFontName` probably comes back untyped now, so assigning it to `data.tag` needs an explicit String cast.

I am following the renames everywhere rather than adding compatibility shims on the other types. Old-name aliases next to the new ones would leave two spellings for every accessor and hide which one is current. The interface is what drives `getStyle` becoming `getStyle5` and `getFill` returning `ParagraphFormat`. The `textFrame` field and its construction in `initialize` become `ColorFormat3`. `getFill` returns that field directly, so `ColorFormat3` probably has to be assignable to `ParagraphFormat`. I still need to check that before relying on it.

The semantics have to carry over exactly. The leftRef and rightRef copies still happen only when the destination reports -1 and the source `paraLevel` or `paraLevelParent` index is not -1. `bonusRef` keeps its rule of copying even a -1 source. The boolean-like bytes still map a source value of 1 to 1 and anything else to 0. Only the field names they read change.

One point needs care. `setStyle` now compares against `StyledShape2.DEFAULT.getFlags()`, while the getter's fallback uses `DEFAULT.getStyle5()`. I need to confirm those return the same default byte. If they don't, writing the getter's default back through the setter could create the state when it should not.

Other files have to move with this one. ShapeNode2 switches `textStyle2` to `SelectionControl`, reads `lazyRef.value`, sets `parent3` on the fill and line styles, and rewrites `copyFrom` against the renamed PortionFormatData2 fields. ItemState moves to `Encoders.resolveStyle`, `isGradientFilled`, `setLevel` and `getColorType`. ShapeLayoutNode reads the paragraph's style set through the text properties.

Tests should cover three things:
- A fresh proxy returns the `DEFAULT` style byte without creating its target, and setting that same value leaves it uncreated.
- Filling portion data from a `TextStyle5` copies `paraLevel` only when its index is not -1 and copies the east-asian font name into `tag`.
- Strike and shadow flags of 1 become 1 in the data, and other values become 0.